The startup logo screen still calls `endLogo` and `playSound` on the game world, but the world class now uses other names for these. Startup has to reach the first scene through the world's scene-restart entry, and the logo's track has to start through the music call. Otherwise the startup screen no longer matches the world's API.

LogoScreen is a static state machine. When the animated logo finishes, it resets frameCounter, clears showSplash, releases its images and hands control to the world with endLogo. When the sound prompt is answered, it sets showSplash, turns musicOn on, sets volume to 40, calls playSound(10, 1) and then startMusic. The world's methods are being renamed across the project: GameCanvas now calls update, paintScreen, queueKey and so on. So the scene handoff becomes restartScene and the track call becomes playMusic. I keep the same arguments and the same order, so the logo sequence behaves as it did.

The class comment also names the final step, so I update it to say restartScene. I should check that restartScene does what endLogo did when it is called straight after releaseImages. I should also check that playMusic(10, 1) followed by startMusic still starts the track at volume 40. A test should cover both paths: answering the sound prompt starts track 10, and the end of the animated logo leads into the first scene.